The file helper object is internal to the Kotlin module, so Java code in the sspatcher package cannot use it cleanly. That includes the new Robolectric tests for the UDID manager and the inter-process data provider. Make it a public, Java-friendly file helper.

Today `SSFileHelper` is declared `internal object`. The new Java tests and Java-side code need to call it, for example to read the stored UDID file under the files directory or to write a file before opening it through the content provider. An `internal` Kotlin object has mangled, awkward visibility from Java, so I make it public and rename it to `FileHelper`. The tests already refer to that name. `LOG_TAG` stays as it is. Every Kotlin caller of `SSFileHelper` probably needs updating, and I still need to check for them.

On the Java side, `writeText` has a default `charsetName`. Java sees no default, so a call like `FileHelper.writeText(shared, "hello")` needs `@JvmOverloads` to get a two-argument overload. I also add `getPrivateLocalFile` and `readTextFile` as thin, statically callable aliases over the existing `getInternalFile` and `readText`. They are probably there for callers that expect those names.

The tests should pin down two things. The UDID file written under `sysavan/.common/sspatcheruid` reads back through `readText`. A file written with two-argument `writeText` is served by the provider with the same contents.